On the percentage calculator, once the ad fails to load (no fill), the screen resizes its rows. After that the input fields and parts of the keypad can end up off-screen or hidden, so the calculator is unusable on an ordinary phone-sized screen. After an ad failure, all input fields and the keypad should stay visible and usable.

When the ad load fails, PercentageCalculatorFragment works out a targetHeight and applies it to each row's layoutParams. Alongside the blockEdit rows, it also applies that height to binding.formPanel. Later, in the branch that resets heights, it sets formPanel back to MATCH_PARENT along with blockEdit1 and blockEdit2. formPanel is probably the container that holds the rows rather than a row itself. Forcing it to a single row's height would squeeze the whole form. Fields such as blockEdit5, and the keypad beneath, would then be pushed out of the visible area. The row that should get the height is probably blockEdit3, the result field. So I am targeting blockEdit3 in both places: in the shrink step, and in the MATCH_PARENT restore branch. That keeps the two paths symmetric, and no other call site needs to move.

For the test, I use a Robolectric qualifier for a typical phone, w360dp-h640dp at xhdpi. I open the percentage screen through MoneyScreen, type into blockEdit1, and idle long enough for the no-fill load to fail. Then I check that blockEdit1, blockEdit2, blockEdit5, bDigit1 and bEqual are each shown and have a global visible rect. Checking only isShown would not catch views that are clipped off-screen.